AdBottomSheet no longer compiles against the current ad bottom-sheet API. The banner data now exposes `id` rather than `adId`. The content composable and its parameters have been renamed as well. The sheet should build and behave as before, with banner click and appear callbacks still reporting the ad id and position.

AdBottomSheet wraps onClickBanner and onAppearBanner in lambdas that pass the banner, `bannerState.value!!.adId` and the banner position. When a banner value exists and `isBottomSheetVisible` is true, it calls `adBottomSheetContent` with `data`, `onDismiss`, `onHidden`, `onBannerClick` and `onBannerAppear`. The view data and the content composable have been renamed, probably as part of a wider naming cleanup in the UI layer. The screens for sign-in, auth and recent activities are getting the same kind of parameter renames. So these references are stale.

I'll keep this a mechanical rename. The id now comes from `.id`, and the call goes to `AdBottomSheetContent` with `viewData`, `onDismissRequest`, `onDismissRequestDays` and the `onClickPopup` and `onAppearBanner` callbacks. The mapping needs care. `hideBottomSheet` has to land on `onDismissRequestDays` and `dismissBottomSheet` on `onDismissRequest`, so the "hide for days" and plain dismiss paths don't swap. I should also check that `onAppearBanner` is now both the outer callback name and the content parameter name, and that this doesn't confuse readers. A test should confirm that dismiss and hide trigger their own handlers, and that click and appear events pass the banner's id.